The flag checks in MsgHeader compare a masked bit against a decimal literal (1024, 8192), and a comment is needed to explain that the number equals the mask. Readers should be able to see that each check tests its own bit without doing the conversion themselves.

Right now isRSAEncryption masks msgBodyProperty with 0x0400 and compares the result to 1024. hasSubPackage masks with 0x2000 and compares to 8192. Both are correct, because the decimals equal the masks. Still, the reader has to convert them, and the RSA check needs a comment just to say so. The cleanest fix is to compare each masked value against the same hex constant it was masked with. Then the pairing is obvious and that explanatory comment can go. I could have written a "!= 0" test instead, but for single-bit masks it means the same thing, and repeating the mask mirrors the existing form more closely. Behavior is unchanged.

On the encoding side, the variable holding the OR of header property and length is named sx, which is unclear. I'll rename it bodyProperty. The overflow caveat in the comment there still applies, since lengths over 1023 would spill into the flag bits, e.g. 1024 sets the 0x0400 flag. A test should confirm that each flag returns true only when its bit is set, including when other bits are set too.